In SiegeMode, the private method that finishes a round is called `enterPhase`, and its flag is called `bonus`. Both names mislead. The method ends the game: it clears input, then shows either the tournament score or a bonus/miss message. The flag means the player won. Rename them so call sites read clearly, and keep behaviour unchanged.

Today `enterPhase(boolean bonus)` calls `game.clearInput()`. In tournament mode it sets `phase = 11` and returns. Otherwise it sets `phase = 9` and shows `panel.showBonus` or `panel.showMiss` depending on the flag. Its doc comment already says "Ends the game", so the name `enterPhase` contradicts its own comment. It also makes call sites like `enterPhase(panel.barFull())` and `enterPhase(false)` hard to read. The flag is really the outcome, won or lost, rather than a bonus toggle. I'll rename the method to `endGame` and the parameter to `won`, which matches the comment and the branches.

The method is private, so only the callers in this class need updating: the one after the no-clip sound and the two in the phase-handling code (`panel.barFull()` and the phase 8 path). In parallel, the other scenes and screens are getting similarly descriptive names, such as `hitsTurret` and `updateBanner`. No logic changes, so existing behaviour tests for the win, miss and tournament endings should pass as is, and compilation confirms that every caller was updated.